On the forgot-password second step, the password used to reset the account can be wrong. Any click on the screen, even back or "get code", records whatever is in the password field at that moment. If the user edits the field after tapping next, the reset that runs once verification succeeds can use a value that was never validated, possibly an empty one. The reset should always use the exact password that was checked when next was tapped.

Today onViewClicked reads both the code and the password before the switch, and it assigns the password straight into the field mPassword. That means iv_back and tv_get overwrite it too. The next branch checks mPassword for emptiness and calls presenter.validDate. Later, updateUIPostAsyncTask calls presenter.forget with mPassword whenever it is non-null. So if the user taps next, then clears or edits the field and taps get-code before validation returns, forget receives the newer, unchecked, possibly empty value. The existing comments even say that the stored value "may be empty".

I'll read the password into a local variable and keep the emptiness check on that local. I'll assign mPassword only on the next path, right before validDate, and pass the same local to validDate, so the validated value and the stored value can't drift apart. I'm keeping the null guard in updateUIPostAsyncTask, since mPassword stays null until the first next click, and I'll update both comments to match. A test should tap next with a password, then change the field and tap get-code, and confirm that forget receives the password that was validated.